The sign-in tests walk every tab in the bottom navigation for each kind of session, but they only check that the screen shows whatever title the screen spec reports for it. If the spec returned the wrong title, the tests would still pass. Each tab should be checked against its own title string, with one exception: on a point-paired device the profile tab shows the device title. The tests should also get the app context straight from Robolectric rather than through the androidx test helper, as the start command now does.

Right now the navigation loop in SignInTest clicks each item from a.nav(), checks that a.screen matches item.id, and then calls sees with Screens.spec(a, item.id).title. That check only proves the screen draws its own spec title. A wrong mapping between id and title inside Screens.spec would go unnoticed. The later loop over calls, cash, field and the others already does it better: it looks up the string resource t_<id> by name through resources.getIdentifier and looks for that text. I'll move that lookup into a small private helper and use it in both loops, so there is one way to say what a screen's title is supposed to be.

In the nav loop I'll first work out the expected title, then assert that Screens.spec returns the same thing, and only then check that it is on screen. That ties the spec, the resources and the rendered view together. The one special case is the "p-point" session. For that session the "prof" tab is expected to carry the device title, so the helper gets "device" instead of the item id. I'm inferring this from how point pairing behaves, and it's worth checking in Screens that this is really the only place the title differs. If a t_<id> resource were missing, getIdentifier would return 0. a.s would then probably throw or give a wrong string, and the test would fail loudly, which is what I want.

I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), both in link and in token. Start is making the same switch, probably so the test sources no longer rely on androidx.test core. The Intent and Session.token calls should behave the same under Robolectric either way. The tests should pin down, for every session type and every nav item, that the spec title equals the expected resource string and that the screen shows it.